RxBus is not safe to use across threads. Calling register or unregister from several threads, or while another thread is posting, can lose a subscriber or throw a ConcurrentModificationException. Registration, unregistration and posting should work correctly when they happen concurrently.

RxBus keeps a ConcurrentHashMap from event class to a plain ArrayList of Subjects. The map is concurrent, but register does a get-then-put. Two threads registering the same class for the first time can each create their own list, and one of those lists, along with its subject, gets dropped. The ArrayList is also mutated by register's add and unregister's remove without any guard. If posting iterates that list, which is probably the case and worth confirming, it can hit a ConcurrentModificationException while another thread changes it.

I'm making register and unregister synchronized so the check-and-create and the list mutations are serialized. computeIfAbsent could fix the map race, but it does nothing for the list mutations themselves. I'm switching the per-class list to CopyOnWriteArrayList so readers iterate a snapshot without taking the lock. Writes are rare and reads are frequent here, so copy-on-write fits. A test should register the same class concurrently from many threads and check that every subject receives a posted event. Another should post while unregistering and check that nothing throws.